The tenant branch of session restore is hard to read: the loaded record has an unclear, numbered name, and the refresh token gets a forced non-null assertion right after a null check already returns early. Tidy it without changing any sign-in, sign-out or offline behaviour.

Right now the restore path loads the "tenant" record into `stored2`. If the record or its `refreshToken` is null, the state becomes `SignedOut(null)` and the function returns. Otherwise it calls `tenantClient.refresh(stored2.refreshToken!!)`. On an `IOException` it parses `idToken` and keeps the stored tokens with `SignedIn(claims, null)` only when `claims?.tenantId` is non-null. Otherwise it calls `clear(null)`. The name `stored2` says nothing about what the record holds. I'm renaming it `storedTenant` everywhere it's used in this branch.

The `!!` is noise because of the early return above it. I'd rather rely on Kotlin's smart cast than keep the assertion or add a local copy of the token. That only compiles if `refreshToken` is a stable `val` declared in the same module, so I still need to check the token type's declaration and probably adjust it there. Behaviour must not change. Tests should pin four cases: a missing record or missing refresh token signs out, a successful refresh is accepted, an offline failure with a tenant claim keeps the session, and an offline failure without one clears it.